Product thumbnails in the shop order list render as plain square-cornered images, unlike the rounded thumbnails intended across the shop screens. They should fill their frame, cropped to centre, and also keep the 10-pixel rounded corners, so the lists look consistent.

In ShopOrderAdapter the cover image request ends with .centerCrop() after placeholder, error and dontAnimate. RoundedCorners is already imported, so the options object is probably built with a RoundedCorners(10) bitmap transform, as ShopCarListAdapter does. In Glide each transformation call replaces the previous one, so the trailing centerCrop() most likely drops the rounding, and only the crop survives. Simply removing centerCrop() would keep the corners but stop the image filling the view.

I want both effects, so I'll use transform(new CenterCrop(), new RoundedCorners(10)) and import CenterCrop. Order matters: cropping first and rounding second puts the corners on the final visible bitmap. The reverse order would crop the rounded corners off. FourthSortAdapter, SortShopAdapter and ShopCarListAdapter have the same pattern and get the same fix. Placeholder and error drawables are not run through the transformation, so they stay square. A check should confirm a loaded cover is both centre-cropped and rounded.